When the app under the Robolectric host asks the phone for a photo or a crop, nothing answers. The host just logs that no activity was found, so the cover-picture flow for starting a live stream cannot be driven past choosing a picture. The host should also stop treating the app as settled while an HTTP request, such as an image upload, is still waiting for its reply. Until both work, the path from choosing a gallery picture, through cropping and uploading it, to starting the live cannot be tested or tried from the console.

Today `launch` in ActivityHost only knows the app's own activities. When an intent has no component, the host logs "[not started: no activity for …]" and returns. That covers implicit intents such as the camera's image capture or `com.android.camera.action.CROP`, which the cover screen sends out with startActivityForResult. The requesting activity never gets a result, so the crop step stalls. I want the phone's camera and crop apps to answer these requests the way real ones do: write a picture to the EXTRA_OUTPUT URI and return RESULT_OK. That logic goes in a separate PhoneApps class, which also puts placeholder pictures into a MediaStore gallery and registers the activities with the package manager. The host only asks it first.

In `launch`, on the no-component branch, I call `PhoneApps.answer(top(), intent)`, and only when `requestCode >= 0`. A photo or crop result only matters when a result was asked for, and a plain startActivity passes a negative code. If `answer` returns true, I log "[the phone's app answered <action>]" and return. Otherwise the old "not started" log stays. `answer` writes files, so it throws IOException. `launch` does not declare checked exceptions, so I wrap the error in IllegalStateException. A failure to write the picture should fail the run loudly, not be logged like an unmatched intent. `answer` itself returns false when the apps are not installed, when there is no requester, or when there is no output URI. Tests that never call install keep the old behaviour.

The second problem is `settle`. It currently counts the app as quiet when the main looper is idle and no activity changed. An upload running on OkHttp's dispatcher threads leaves the looper idle until its reply is posted back. With a short quietMs the host can decide the app has settled before the upload finishes, and then the next tap hits a screen that is not ready. I add a count of calls in flight: `runningCallsCount() + queuedCallsCount()` on each of the app's OkHttp clients. Any non-zero count resets `quietSince`. The clients live in a private field named `client`, an instance field on the `OKHttpUtils.getInstance()` singleton and a static one on PoolingHttpClients, so I read them by reflection. That is cheaper than widening production code for the test host. If a field is renamed, the reflective lookup throws IllegalStateException rather than silently reporting zero calls. Nothing changes about maxMs: it still bounds the total wait, so a hung call cannot block forever. I still need to check that neither field is null at the first `settle`, and that the app has no other OkHttp clients whose calls should count.

Other pieces move with this. The javadoc for `settle` and the class comment should describe the new behaviour. AppConsole should install a few gallery pictures so the flow can be tried by hand. The live-screens test needs storage permissions.

A test should pin down the whole flow. Install one picture, end the member's existing live 501, open PusherPrepareActivity, give a title, tap the cover, choose from the gallery, pick the picture, submit the crop, and check that the "set a cover" hint (`tv_hint`) is gone. Then start the live and assert that the LivePusherActivity is on top with an intent_id other than 501. That proves the upload and the creation reached the server.